The cookie store's getURIs walks the per-host cookie map without holding the store's lock. If another thread adds or removes cookies at the same moment, the iteration can fail or see inconsistent state. Listing stored URIs should be safe to call while other threads change cookies.

getURIs builds a fresh ArrayList by iterating cookiesByHost.keySet() and parsing each host into a URI. Hosts that throw URISyntaxException are skipped after printing the stack trace. The loop runs without any lock. If other methods of the store change cookiesByHost under synchronization on the store instance, which is probably how add and remove work, a concurrent change here can throw ConcurrentModificationException or read a half-updated map. I'll check those methods to confirm they lock on the same object.

The narrowest fix is to wrap the loop in synchronized (this), so it shares a monitor with the code that changes the map. Marking the whole method synchronized would also work. Copying the key set first would still need a lock around the copy. The returned list is a new local copy, so callers can iterate it without the lock. The parse failure handling stays as it is.

A test should add and remove cookies from several threads while calling getURIs in a loop. It should check that nothing throws and that every host held at the end appears in the returned list.